The class that controls the wheel is still called WheelActivity2, and AppService still keeps it in a field named wheelActivity. It is not an activity. AppService owns it and shows it as an overlay. The name misleads anyone reading the contact-apps loader, the item views or the tests. Every reference should name the wheel controller for what it is, and the wheel should behave exactly as before.

The wheel controller is a plain class constructed with an AppService. It holds the WheelView, decides which items the wheel shows, and launches intents. Despite that, it is named WheelActivity2, and AppService exposes it as wheelActivity. The contact apps loader takes one in its constructor and reads packageManager through activity.context. When it dials a number, it reaches the controller again through activity.context.wheelActivity, casts it, and calls launchIntent. I am renaming the class to WheelController and the service field to wheelController. Keeping a deprecated alias would only prolong the confusion, since nothing outside the app depends on these names.

In this loader, I change the import, the field type, the constructor parameter, and the cast in the dial path. I leave the local names activity and wheelActivity alone to keep the edit small. AppItemView, the AppService class comment, and all its uses, such as showWheel, hideWheel, openItem and popupHost.reload, need the same rename. So do the Robolectric tests that reach service.wheelActivity.getWheelView(). The existing tests on child counts and labels should pass unchanged. That shows the rename did not change behaviour.